In PlacementSharedUtil, getItemTitle and isItemOrganic cast the values they read from an item's extra data map to String before unescaping them. The cast is now redundant and gets flagged as noise. Drop it while keeping both methods behaving exactly as before.

Both helpers read a value from TBRecommendationItem.getExtraDataMap() by key and pass it to unescape. getItemTitle uses TB_ITEM_KEY_TITLE. isItemOrganic uses TB_ITEM_KEY_IS_ORGANIC and then feeds the result to Boolean.parseBoolean. Each call site carries an explicit (String) cast. Since this file alone changes and the casts are simply dropped, I take it that getExtraDataMap() already returns a map whose values are typed as String. That makes the casts redundant: they compile but add nothing and draw a warning. I still need to confirm that return type, because if it were a raw or Object-valued map, removing the cast would break compilation.

I prefer removing the casts at these two call sites over reworking unescape's parameter type. The method is shared, and its signature is not what causes the noise. Runtime behaviour should stay the same. A missing key still returns null to unescape, and whatever unescape does with null is unchanged. A test should pin down that a title with escaped characters still comes back unescaped, and that "true", "false" and an absent organic flag still map to true, false and false.